The paged-list factory functions build their scope and dispatchers through project-local wrappers: an app-wide scope object and a helper that turns an executor into a coroutine dispatcher. The same wiring appears in several places under different names, some of them hard to read. The paging builders should get their scope and their io and main dispatchers straight from the standard kotlinx.coroutines facilities. This gives one consistent, readable way to set up every paged list, and these call sites no longer depend on the custom coroutine helpers.

Today `PagedFactoryFunction.invoke` gets `TaskExecutors.mainThread` and `TaskExecutors.ioThread` and takes its scope from `AppScope.instance`. In both branches it turns the executors into dispatchers with `ExecutorDispatchers.from`. The io dispatcher is shared by `SourceFactoryAdapter`, `DispatchingSourceFactory` and `LivePageList` as the fetch dispatcher. The main one becomes the notify dispatcher. `DetailPagedFunction` and `PagedSourceFunction` are built the same way. Two more call sites reach the same helpers through unclear names, `z0_2.a` and `y0_2.b`.

My plan is to use `GlobalScope` for the scope and the `asCoroutineDispatcher()` extension on each executor. That matches what these wrappers probably do. It is better than adding another shared helper, because the standard API already does this job. I still need to check two things before relying on that. First, does `AppScope.instance` have a special job or exception handler? `GlobalScope` has neither, so cancellation and error handling could change. Second, does `ExecutorDispatchers.from` cache dispatchers? `asCoroutineDispatcher()` makes a new wrapper object on every call. These lists are only built on demand, so that is probably fine. The fetch dispatcher is still created once per branch and passed to all three consumers, so they still share it.

The other factory functions get the same treatment so every call site matches. After that I need to see if anything else still imports `coroutines.AppScope` or `coroutines.ExecutorDispatchers`. If nothing does, they could go, but that needs a check first. A test should check three things: that fetching still runs on the io executor, that results are delivered on the main executor, and that the `LivePageList` from each branch gets the expected config and source.